The position report's data names are misleading. In the per-position item, the quantity is stored under a "buy or sale" name, the direction under "buy", and the settlement price is misspelled "cettle". The summary totals for open charges and quantity have opaque names. Anyone reading or extending this screen has to rely on comments to avoid mixing up fields. Rename these so each name says what it holds, with no change in behaviour.

Right now `onResumeData` fills the poundage and position views from `getOTsout()` and `getOTssum()` on the list info. Judging by their doc comments, these sum each position's `OpenCharge` and `Qty`. When building items, the fragment puts `getQty()` into `setBuyOrSale`, `getBuyOrSell()` into `setBuy`, and `getReckonPrice()` into `setCettlePrice`. A comment exists only to warn that the quantity lands in `setBuyOrSale` and the direction in `setBuy`. That comment is a sign that the names themselves are the problem.

I rename the accessors rather than rewrite the comments. In `PositionFormItemData` the fields become `qty`, `buyOrSell` and `settlePrice`, with matching getters and setters. In `ListInfoData` the totals become `getOpenChargeTotal` and `getQtyTotal`. This fragment and `PositionFormAdapter` are updated to the new names. The adapter's local variable becomes `qty`, and its comment about a null direction throwing now refers to `getBuyOrSell`. The comment in this fragment is reworded to match the new names.

The values moved around are exactly the same, so the buy/sell labels, the quantity formatting and the settle price do not change. Any other callers of the old names still need a grep, because they would stop compiling. There is no behaviour to test beyond a build. A quick check that one long and one short position still show the right direction label and quantity would confirm nothing was swapped.